The sprite asset loader is hard to read and easy to get wrong. The public frame-sequence fields that actors read have placeholder names such as frameSetA, pairIndices, counterBuffer and sixSet, which say nothing about which animation they hold. The tile layers are sized from layout constants whose names (iconSizeD, bottomPadX, w) do not say which tile set they measure. Nearly every bitmap loader names its stream after trees or grass. I want these named for what they are, so that wiring an actor to the wrong frames or a layer to the wrong cell size stands out. Behaviour must not change.

SpriteAssets builds its frame sequences in the constructor by pointing public fields at the int tables, with a short comment naming the sheet each group belongs to. The tables themselves are fine. The problem is the fields the actors read: frameSetA, frameSetD, pairIndices, frameSetJ, pairSetP, counterBuffer, pairSetK, pairSetL, trioSetM, sixSet and pairSetQ tell a reader nothing. The only clue to what each holds is that trailing comment and whichever actor happens to read it. The tile layers have the same problem. The tree layers take iconSizeD and iconSizeC from LayoutConfig, the water floor layers take bottomPadX and bottomPadY, the grass and water single cells take w and h, and the cloud is sized from iconSizeB and iconSizeA. None of these names say which sheet's cell size they are.

I am renaming instead of adding comments or wrapper accessors. The fields are already public and read directly, and the constants are plain statics. A name that matches the meaning removes the need for a comment to explain it. A second set of accessors would leave the vague names in place for someone to keep using. The item_0 sequences I know become coinFrames and fireballFrames. The normalenemy1 and normalenemy4 pairs become walk and dead frames per enemy. The normalenemy2/3 group becomes frontFrames, idleFrames and hurtFrames. The boss_1 pair becomes bossThrowFrames and bossWalkFrames. I am leaving frameSetC, frameSetE, frameSetG, the fish sets and the flowerEater ordinals under their current names for now, because I am not yet sure enough of their role to name them.

The trap is the pairing. In the constructor the enemy1 line assigns pairIndices before frameSetJ, and the enemy4 line assigns pairSetP before counterBuffer. The declaration order of the new names does not match the assignment order. I have to map each old field to its new name by which table it receives, not by position in the list. Otherwise walk and dead frames swap silently. The layout constants carry the same risk: iconSizeD is the width and iconSizeC the height, because of the argument order of the TileLayer constructor. The cloud keeps its multipliers of four units wide and three high.

While I am in here, the stream locals in the bitmap getters get names that match their asset, such as bosspngStream and cloudpngStream, instead of the copied treepngStream and grasspngStream. The game-over getter can pass the drawable id straight to decodeResource instead of through a local. These are local-only changes.

Everything outside this file has to move in step. LayoutConfig must rename its constants to match, and I need to check every other reader of iconSizeA–D, bottomPadX/Y, w and h. Every actor that reads the old frame fields needs updating. The level layout classes are getting the same treatment: their entities, blocks, imageBank, graphics and theGame names become enemies, effects, resources, scene and view, so the whole codebase uses one vocabulary. Since the fields are public, any reader I miss shows up as a compile error rather than a silent bug. The one exception is a swapped pair, which still compiles, so I should look again at each actor's use of walk versus dead frames.

For verification, the build compiling is the first check. Beyond that, a test should assert that each renamed field is the same array instance as the table it used to alias. It should also check that every tile layer comes out with the same column count, row count and cell dimensions as before. Together these confirm the pure rename changed no values and no pairing.